The about screen and the screens around it are hard to read and maintain because almost every call goes through short, meaningless names such as f_2, d_2, b_2 and d.b.a.c_2. It is not clear which calls read or clear stored preferences, load images, use the shared HTTP client, register for events or open the city picker. I want the same behaviour written against readable, descriptive names, so reviewers can see at a glance what each call does. Login display, logout, avatar loading, event handling, the city picker and the network requests must behave as they do today.

Right now AboutFragment does its work through names that say nothing. Stored values are read with f_2.a(key, "") and cleared with f_2.c(key). The shared OkHttp client is reached as f_2.b. The avatar is loaded with a chain on d.b.a.c_2: .d(context), then .a(url), then .a(d.b.a.g.f_2.a(new i_2())), then .a(res), .b(res) and .a(imgHeader). The event bus is registered with d_2.a().b(this) and released with d_2.a().c(this). The handlers carry an @i.a.a.k_2(threadMode = ThreadMode.MAIN) annotation. The city picker is a d.k.a.a_2 built from b_2 items and configured through five .a(...) overloads. Every one of these calls has to be worked out before the code can be read, and the same names turn up in MineInfoActivity, MineInfoEditActivity, ResultActivity and ADActivity.

The fix is to write each call against a name that describes it. For the image loading, event bus and JSON code, the clearest names are the libraries' own public APIs. The avatar chain becomes Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).placeholder(...).error(...).into(...). Registration becomes EventBus.getDefault().register/unregister, and the annotation becomes @Subscribe. ADActivity's serializer becomes new Gson().toJson(bean). The app's own preference and client helper becomes PrefsHelper, with get, remove and httpClient. The city picker becomes CityPicker with CityItem, using setAnimationEnabled, setLocatedCity, setHotCities, setOnPickListener and show. I prefer this to leaving the short names and adding comments or a thin wrapper layer. Comments go stale. A wrapper would just add another layer of names over calls that already have well-known names.

The main risk is mapping each short overload to the wrong meaning. In the avatar chain, the two resource calls .a(res) and .b(res) have to become placeholder and error in that order. Both get R.mipmap.img_default_head, so a swap would not show up visually, but I still want them right. The transform argument is a circle crop applied as a bitmap transform. In the picker, the boolean call is the animation switch, the null call is the located city, and the list call is the hot cities. Then comes the listener, and the no-argument a() is show(). I keep setLocatedCity's null argument with its existing (d.k.a.c.c_2) cast, because I am not renaming that type in this pass. It needs a separate look.

Behaviour has to stay exactly the same. Preference reads still default to an empty string and still go through toString(). Logout still sets App.isLoggedIn to false and clears sessionId, userId, nickName and avatar. Registration stays in onCreate, and unregistration stays in onDestroy before super. Both handlers stay on ThreadMode.MAIN because they touch views. onUserInfoUpdateEvent still updates only the nickname. The garbage-type and ad requests keep their URLs, form fields and callbacks. Only the client reference changes.

The other screens need the same renames so the helpers are used consistently. MineInfoActivity uses the same preference reads and avatar chain, and MineInfoEditActivity the same preference reads and client. ResultActivity's image and cover loading needs mapping onto GifOptions.DISABLE_ANIMATION and DiskCacheStrategy.NONE, and its App.adEnabled reference becomes App.showAd. ADActivity's JSON serializer and client change too. Whatever defines PrefsHelper, CityPicker and CityItem must expose these names, and the imports must point at them.

A test should pin down observable behaviour, not names. After logout, the four preference keys should be absent. A logged-in state should show the stored nickname and request a circle-cropped avatar with the default head as placeholder and error. Posting a StringPair should update the header and nickname, and posting a LabelPair should update only the nickname. Tapping the city row should open the picker with exactly the five listed cities. The fragment should also be unregistered from the event bus after onDestroy.